The image preview setup in the application's startup code calls the preview library through cryptic single-letter names (the class `l` and its `a()` methods). Nobody can tell from these calls what they do. The app should use the library's readable, documented entry point, so that initialization is clear and easy to maintain.

Right now `onCreate` imports `com.previewlibrary.l` and calls `l.a().a(new PreviewImageLoader())`. From context this gets the preview media loader singleton and installs our Glide-backed `PreviewImageLoader`, but the call itself says none of that. The loader class and its two Glide listeners still implement and call types like `com.previewlibrary.b.a_2` and `b_2`, whose meaning is just as unclear. The goal is to move everything onto the library's named API: `ZoomMediaLoader.getInstance().init(...)` for the startup call, and `IZoomMediaLoader` and `MySimpleTarget` on the loader side.

This one startup call only compiles if `PreviewImageLoader` implements `IZoomMediaLoader`. So the loader needs `clearMemory`, `onStop`, `displayImage` and `displayGifImage`, and the listeners need to call `onResourceReady` and `onLoadFailed`. The call order stays the same: the preview setup still runs after analytics init and before `initFileDownloader`. For testing, I should open a preview from the nine-grid view and confirm that static and GIF images load, and that a failed load still shows the error drawable for GIFs and the default big image for static images.